Loading the PdfXVersion class currently fails when its encoded name data is empty: static setup throws an index-out-of-bounds error, so any code that touches the class breaks. It should load cleanly and simply register no decoded names when there is nothing to decode.

Both decoding loops in the static setup run as while (true) and take a substring of "" on their first pass. In the first loop, start is pos + 1 = 0 and the end is start + partLength, which is 4. In the second, pos2 is incremented and then used with partLength2 of '\f'. Either call throws before any exit check inside the loop is reached. The fix is to guard each loop with its own length: length for the first, which is probably also taken from "".length(), and length2 for the second. Wrapping each loop in an if, or catching the exception, would also work. A loop condition is the smallest change, and it leaves the existing break logic alone. For non-empty data the lengths do not change, so the loops should still end through their current exits.

Once the first loop can be skipped, the compiler can no longer assume next is assigned before later code reads it. I initialise it to n. That code still needs a look to confirm that n, which is 0, is a sensible fallback. Other classes built the same way probably need the same guard. A test should load PdfXVersion with empty data, check that no exception is thrown and that no names are registered, and confirm that non-empty data still decodes as before.